The call-log delete/update adapter is still built on the project's own statement-adapter layer: its base class, database type and SQLite statement type all come from the in-house invalidation and sqlite packages. The rest of the database layer is moving to the standard Room library types, so this adapter has to follow. Otherwise it cannot be driven by a Room database and its statements, and the data layer is split across two incompatible abstractions. Binding behaviour for call-log deletes and updates must stay exactly as it is.

Today the adapter extends the in-house EntityStatementAdapter and passes a plain integer, 0, to the base constructor next to the database. The sibling insertion adapter passes 1 instead. That integer seems to be how the base class tells deletes and updates apart from inserts. The class keeps its own variant field as well, where 0 means delete and anything else means update. Both bind and bindCallLogDelete take the in-house SqliteStatement. Delete binds only callId at position 1. Update binds four SET values and then callId again at position 5.

Room already separates these cases by class: EntityDeletionOrUpdateAdapter versus EntityInsertionAdapter, and both take only a RoomDatabase. So I extend EntityDeletionOrUpdateAdapter and call super with just the database, which drops the magic 0. I keep the variant field, because Room's adapter has no idea of a delete/update mode and createQuery still picks its SQL from that field. The only other edits are swapping RoomDatabase for Database in the constructor and SupportSQLiteStatement for SqliteStatement in bind and bindCallLogDelete. The bind calls the body uses, such as bindString, are expected to exist on SupportSQLiteStatement, but I should confirm that each one compiles. TimestampConverter stays as it is.

Every caller that builds this adapter now has to pass a RoomDatabase. CallDatabase and the code that constructs these adapters probably need a look to make sure that holds. A test should pin down that the delete variant binds only callId at position 1, and that the update variant binds five parameters with callId at position 5.